The response adapters, starting with the one that parses EmailSignInResult (verifiedIdentifier and verifiedIdentifierType), are written against a home-grown set of JSON types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. Missing-field errors go through a helper on ImageUtils. These adapters need to work with the Apollo GraphQL client's own adapter contract, so Apollo can drive parsing and serialization directly. Required fields must still fail loudly when they are absent.

Right now VerifiedIdentifierAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, reads fields in any order until it meets an unknown name, and builds an EmailSignInResult. If either field is still null, it calls ImageUtils.throwMissingField. Its toJson writes both fields through Adapters.a. None of this plugs into Apollo. The fix is to target Apollo's Adapter<Any?> with JsonReader, JsonWriter and CustomScalarAdapters, and to use Apollo's own missingField for required fields. The behaviour should stay the same: absent fields throw instead of yielding null. I could keep JsonAdapter2 and wrap it, but a wrapper per adapter just adds a translation layer. Retyping the signatures directly is simpler, and the generic parameter is Any? because toJson already casts data to EmailSignInResult.

The same swap has to happen across every adapter. The Java ones (TextAdapter, NameAdapter, ProductTypeAdapter, UrlAdapter4, ColorNameAdapter) call Assertions.missingField and declare IOException. Some of them also rename read/write or deserialize/serialize to fromJson/toJson. Whether Adapters.a still resolves alongside Apollo's Adapters still needs a look. A test should parse a payload that has both fields and check both values. It should also check that dropping either field throws a missing-field error, and that a toJson/fromJson round trip gives back the same result.